The update checker's constructor and its static `with` factory mark their context parameter with an annotation imported from a package that is not the standard AndroidX one. The same unclear annotations turn up elsewhere in the app. They should be the standard nullness annotation so lint, IDE checks and readers understand the contract.

Today `ForceUpdateChecker` imports `support.annotation.ParamMarker` and puts `@ParamMarker` on the `Context` parameter of both `with(Context)` and the public constructor. The name says nothing about its meaning. The context is stored in `this.context` and used later, so it is clearly meant to be non-null. `MainActivity` has the same problem with `@h0` and with calls like `b_2.a`, and it is moving to `androidx.annotation.NonNull`, `ActivityCompat` and `ContextCompat`. I'll use `androidx.annotation.NonNull` here too, so the whole app shares one vocabulary for this contract and does not depend on an unclear package.

Only the annotation and its import change. Signatures, the `Builder` handoff and the stored listener stay the same, so callers need no edits. I still need to check that the build declares the AndroidX annotation dependency, and whether anything else references `support.annotation.ParamMarker` before that class can go. A test only has to confirm the module compiles and that a checker built through `with(context)` still fires `onUpdateRequired` as before. Static analysis should now flag null context arguments.